When the parental PIN dialog gets a wrong PIN and then the right one, the success message is not reliably shown. The subtitle should always show the "verified" text after a correct PIN, so users see confirmation even after a failed attempt.

In PinDialog's success branch, the code sets AppUtils.pinVerified, puts the R.string.e5 text into subtitleText, and hides errorText, resultLayout and submitButton. It never makes subtitleText visible itself. So if the failure path hid the subtitle earlier (probably while showing the error), a later correct PIN fills in text on a view that stays hidden. That failure path still needs a look. The simplest fix is to set subtitleText to View.VISIBLE in the success branch next to the setText call. That is better than having the error path stop hiding the subtitle, because it keeps the error layout as it is and makes the success state complete on its own, whatever came before.

The test in MovieDetailViewActivityTest should enter "1111" before "1234" on the Midnight Case dialog. It then checks that pinVerified is true, that view w3 is VISIBLE, and that its text equals the e5 string. This assumes w3 is the subtitle view, which I should confirm. The test still clicks U5 afterwards and checks that the page does not finish.